The macro breakdown card works, but its names describe the opposite of what it holds. The constructor slots and fields called "grams" actually carry each macro's kcal, and the ones called "kcal" carry grams. A comment even has to warn readers about this, and the class doc wrongly says the rows show kcal. Anyone touching the ring shares or the row values is likely to wire the wrong number. Please make the names and docs match the data: the ring shares come from kcal and the rows show grams. What the card displays must not change.

Right now MacroBreakdownCard takes colors, summary and then six doubles in the order proteinGrams, carbGrams, fatGrams, proteinKcal, carbKcal, fatKcal. The ring chart sums $proteinGrams, $carbGrams and $fatGrams into consumed and divides each by that total to get the three segment shares. An inline comment admits that these "grams" fields actually hold kcal, because of how the caller passes them. The nutrient rows then show (int) $proteinKcal, $carbKcal and $fatKcal next to the truncated percentages. Since the first three slots carry kcal, the last three probably carry grams, so the rows really show grams. The class doc's "rows of kcal" is therefore wrong too.

The problem is only naming, but it is a trap. Computing shares from grams would give wrong proportions, because fat has more kcal per gram. With names that say the opposite of the contents, someone "fixing" the ring to use the kcal fields would break the chart while thinking they had corrected it.

There are two ways to fix it. One is to keep the parameter order and swap which fields the ring and rows read, but that would change behaviour unless the caller also changed. The other is to relabel: keep the positional meaning the caller already relies on and give the first three slots kcal names and the last three grams names. No other file is meant to change, so I take the second route. The constructor becomes (colors, summary, proteinKcal, carbKcal, fatKcal, proteinGrams, carbGrams, fatGrams). I also reorder the field declarations and assignments to match, so the class reads in the same order as its signature. The ring then sums and divides the kcal fields, and the rows cast the grams fields to int. Every value lands exactly where it did before.

Because the caller is untouched, the whole change depends on the old comment being right that the caller passes kcal in the third to fifth slots. I still need to look at the construction site and confirm it supplies kcal first and grams second. If it does not, this relabelling would bake in a real display bug, and the caller would need fixing instead. Once that is confirmed, I can drop the warning from the comment and leave only the note that dividing by the sum makes the segments add up to 1. The doc comment should say the rows show grams.

The existing edge handling stays as it is. consumed is clamped up to 1.0 when it is below 1.0, so an empty day gives shares of zero rather than a division by zero. Percentages are still truncated toward zero by the int cast, so 0.259 still shows as 25. The row values are also truncated grams. Nothing about the ring chart's size of 120, stroke of 16 or centre lambda changes.

A test should construct the card with distinct kcal and gram values, say 500, 1000 and 500 kcal against different gram counts. It should check that the segments are 0.25, 0.5 and 0.25 from the kcal values and that each row shows the gram value with the truncated percent. A second case with all kcal at zero should confirm that the shares are zero and nothing divides by zero.